Resolving a file path from a document URI fails for some picks. Videos and audio chosen through the media documents provider come back with no path, or the wrong one, because the lookup only searches images. Items from the Downloads provider can crash the resolver or return nothing when their document ID is not a plain number. Any of these picks should yield a usable path, or fail quietly without crashing.

Right now the media-documents branch splits the document ID on ":" and takes the part after the colon as the row id. It ignores the part before the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". A video or audio ID, which has a "video" or "audio" prefix, gets looked up in the images table, so it misses or matches an unrelated image with the same id. I'll read split[0] as the type and choose the Video or Audio external content URI to match. Images stay the default, and that also covers any prefix I don't recognise.

The downloads branch passes docId straight to Long.valueOf and appends it to the public_downloads URI. Some providers hand back IDs like "raw:/storage/…", which already hold the real path, and Long.valueOf throws NumberFormatException on those. I'll handle the "raw:" prefix by taking the substring after it. Other non-numeric IDs will be caught, so filePath stays unset and whatever fallback follows can run, instead of the resolver crashing. Tests should cover a video and an audio document ID resolving against their own tables, a "raw:" download returning the path as is, a numeric download ID still being queried, and a non-numeric one not throwing.